When the guild window is already open and a guild info response reports that the player has joined or lost a guild, the window keeps its old layout because it only rebuilds the first time it sees a given window. It should rebuild exactly when membership actually changes, and not rebuild when nothing changed. That way the open window always matches the player's real guild status.

Right now the manager keeps a `builtView` field that remembers which `GuildWindow` it last built. In the info response handler it calls `view.refreshView()` only when `builtView != view`. The join and leave handlers, and `releaseViews`, also set or clear that field. So the check is tied to window identity, not guild state. Once a window has been built, later info responses never rebuild it. This holds even when `GuildSN` switches between -1 and a real value and `hasGuild` flips. The window then shows the no-guild layout for a member, or the reverse. The field is also extra state that has to be reset in several places.

My plan is to compare membership before and after. I capture `hadGuild = hasGuild` before the response is applied, and I call `refreshView` only when `hadGuild != hasGuild`. The window is meant to build its layout once when it opens. I still need to confirm in the window class that it really does that. Otherwise a freshly opened window would never get built, because the first response usually doesn't change `hasGuild`. With that in place, `builtView` can go, along with its assignments in the join and leave handlers, which keep calling `refreshView` unconditionally. The `updateInfo` path under `hasGuild` stays as it is. A test should check three things. An info response that leaves membership unchanged triggers no rebuild. A response that flips membership triggers exactly one rebuild. Join and leave responses still rebuild.